When a transcription fails, the failure callback clears the busy flag but leaves any running result poll going. That poll can keep firing against a failed order and overlap with a new transcription. A failure should fully stop the in-flight work, poll included.

In the failure handler of RaasrCallbacksImpl, the code logs the error, stores the order id from rAASRError, reads the fail type, sets owner.busy to false and tells the statusListener. Its own comment says it does not cancel a running poll, so owner.pollFuture keeps running after the failure. Because busy is already false, a new transcription can start while the old poll is still going, and the two then overlap. I plan to cancel pollFuture with interruption and set it to null right after busy is cleared, before the listener is told. Nulling it stops a second failure, or a later start, from acting on a dead future. The null check covers failures that happen before any poll was scheduled.

RaasrResultCallback has the same failure path on raasrModel, so it gets the same cancel-and-null to keep the two callbacks consistent. I also update the comment. A test should schedule a poll, trigger onFailure, and check three things: the future is cancelled, pollFuture is null, and the listener still gets the fail type. A second test should call onFailure with no poll scheduled and check that it does not throw.